The outbound cost screen no longer fits the app's shared base layer. The preferences store, date helpers, watermark view, router, base activity fields and the generated layout binding all have new names, and other screens already use them, but this screen still calls the old ones. Some of its picker setup is also hard to read. I want the screen brought in line with the current base APIs. Its behaviour should stay exactly as it is now: dimension toggling and restore, site and province/city selection, date range checks, the watermark and the nine fee fields.

Right now OutCostActivity reads and writes the saved dimension through SPConfig. It computes yesterday's day bounds with DateConvertUtil.withStart and withEnd. It draws the watermark with WaterMark.show, passing the account and version as separate arguments, and it opens site selection with Router.build(...).navigation(this, 274). It reaches views and the presenter through mBinding and mPresenter, typed as ActivityOutCostBinding. The picker and toast calls are unclear one-letter methods such as l(), b(), a(...), c(...) and ToastUtils.c. Nobody can check that chain without reading the builder's source.

The neighbouring screens already use the new base layer: CommonPreferences with getDetailInfo, WatermarkBuilder, BestRoute.open, StatusBarUtil, and a `binding` field on BaseActivity. That means this file is probably the one holding the build back. I'll do a like-for-like migration and keep the logic as it is. Every branch stays the same: the siteMode/provinceMode toggle, the guard in loadData with its early refreshComplete, the exclusive site versus proCityNode selection, and the checkTime calls in both time pickers.

Most of the risk is in the picker builder. I'll rewrite the chain in order with named setters:
- setSubmitText("确定"), setCancelText("取消"), setTitleText("省市选择")
- setSubCalSize(16), setTitleSize(18)
- setTitleColor(c_333333), then submit and cancel colors in colorPrimary
- setContentTextSize(18), isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(0, 0, 0)
- setOutSideCancelable(false), isDialog(false), isRestoreItem(true)

The old chain calls c(...) three times: once with the title string, once with a color and once with false. I read the second one as the cancel color. The single-letter show and dismiss calls become show() and dismiss(), and the toasts use showShort. setPicker probably needs the city list cast to List<List<Node>>? to match the picker's generic signature.

Other renames need care too. The new watermark call takes a single string, so I'll join domainAccount (now from detailInfo) and the version name with a space. Saving the mode goes through saveOutCostMode, while reading still goes through the outCostMode getter. The mode strings must not change, because saved values are compared against them. Request code 274 must still match the check in onActivityResult. The presenter method is spelled getOustCost on the new side. I still need to confirm that name against OutCostPresenter, or the call won't resolve.

The new binding's view ids are generic, so I have to map each one by role:
- noteText is the selector and timeText is the dimension toggle.
- rightLayout opens the start picker and leftLayout opens the end picker.
- tipText and statusText hold the start and end labels.
- The nine fee fields run titleText through typeText.

The layout still needs a look to confirm which container really sits where. The same nine-field mapping must appear in both onGetOutCost and reset, otherwise a figure would be filled but never zeroed, or the reverse.

For verification, the screen must compile. Beyond that, a check should confirm:
- Toggling the dimension swaps the two labels, zeroes all nine fields and survives a restart.
- Picking city index 0 selects the whole province.
- A start date after the end date shows the toast and leaves the label unchanged.
- A fee response fills each field from the matching model property.
- Returning from site selection with request code 274 sets the site name and triggers a refresh.